The cart flows in the meal customization dialog are fragile. If the get-cart response has no data list, or a row has no item detail in the update paths, the app crashes. After a quantity change, the modified-cart analytics event reports the name of whichever row came last in the cart, not the item that changed. When the refresh from a sub-category fails, errors, comes back empty, or the device is offline, the cart bottom sheet stays open. These paths should not crash, should report the item that was actually modified, and should close the sheet.

Several callbacks in this dialog fetch the cart, and each loops over `response.body().getData()` to save every row through `TacoPrefs.saveProduct`. The loops assume the list is never null. A 200 response whose data is missing, which is plausible when the cart is empty, throws inside `onResponse`. I want each of these loops to run over an empty list when data is null. The loop bodies then stay as they are and the rest of the handler runs normally. I prefer this to wrapping the loops in separate if-blocks because the change stays small and the guard looks the same in every handler.

The item-detail problem has the same shape. The add handler already copes with a null `getItemDetail()`, but the update-style handlers call `getItemDetail().getItemName()` directly in the branch where the filling is null or "NA". One of them even carries a comment saying it skips the check the add handler does. I'll give those branches the add handler's behaviour, so a null detail yields an empty `mItemName` and therefore an empty `sc_name`. A blank name is better than a crash, and the two paths stay consistent.

The analytics bug is a logic error. Inside the loop that builds `FoodDetails`, `catgName` is overwritten on every row, so the modified-cart event gets the last row's item name, and the comment admits it. The fix is to assign `catgName` only when the row's cart id equals the id being updated. In the first update path I compare `mId` with `cartId`. In the second, `cartId` is a string, so I parse it before comparing with `id1`. I guard against a null id so unboxing cannot fail. One edge case: if no row matches, for example because the server dropped the row, `catgName` is not touched in this loop and keeps whatever value it held before. That is probably acceptable, but it needs a look. `Integer.parseInt(cartId)` also assumes the string is numeric. That is probably true, since it is a cart id, but it is worth confirming at the call site.

The bottom sheet handling concerns the refresh that runs when `subCategory` is non-null. As things stand, `bottomSheetDialogCart` is only handled on the success path, so a failed call, a non-200 status, an empty `datumListCart`, or the offline branch leaves the sheet on screen with stale content. After the status-handling block in `onResponse`, I'll dismiss the sheet when `subCategory` is set and any of these holds: the body is null, the status is not 200, or `datumListCart` is null or empty. I'll also dismiss it in `onFailure` and in the offline else-branch next to `Utils.dismissProgressDialog()`. I keep the `subCategory` condition so flows that never opened the sheet through this route are not affected.

I am leaving the rest alone. Price parsing, the meal flag, and the way `FoodDetails` rows are built keep their current behaviour. The only changes are these guards, the catgName assignment, and the dismissals.

Tests should check the following. A 200 response with null data does not crash in any of the three loops. An update-path row with a null item detail produces an empty name. A multi-row cart where the modified item is not last reports that item's name in the modified-cart event. With `subCategory` set, the bottom sheet is dismissed on network failure, on a non-200 status, on an empty cart, and when offline. Finally, a successful non-empty refresh should not trigger the new dismissal.